The temperature chart view crashes while drawing when a point can't be placed on the chart: its coordinates come back empty. This happens for the previous day, the current day and the next day. Such a point should simply not be drawn, and the rest of the day's curve should render normally without bringing down the screen.

Each of the three drawing blocks (prior_s, current_s, last_s) walks the String[] entries from map and calls getPointXY(fs). When isPlus is set, it takes the resulting float[] as reslut and indexes into it. getPointXY can evidently return null for some entries, probably ones whose values fall outside what the chart maps. When that happens, reslut[...] throws and the whole onDraw pass fails. I can't tell from here what the non-isPlus branch does with the point, but it's probably exposed the same way.

The smallest fix is a guard at the top of each loop: if getPointXY(fs) is null, continue. That skips the point in both branches at once, instead of patching each use of reslut separately. It calls getPointXY twice per point, which I accept here to keep the loop bodies untouched. Skipping may leave gaps between neighbouring points. A test should feed a day whose map entries include one unmappable value and confirm that drawing completes without an exception.